The version-check handler in AboutActivity parses the server reply into local JSON variables with meaningless names such as jsonObject1 and jsonObject. The parsing code should read clearly at a glance, with names that say which object is the whole response and which is its data payload. Behaviour must stay exactly the same.

In onSuccess, the response body is parsed into jsonObject1. Its "status" is checked against 0. If "data" is present, that object goes into jsonObject and is passed to getVersionSuccess. Otherwise, when isWaitForCheck is set, tv_new is hidden. The numbered and generic names make it easy to mix up the envelope and the payload, so I'll rename them to result and data. Keeping both locals is clearer than inlining the getJSONObject call.

This is a pure rename. The status check, the has("data") guard, the getVersionSuccess call and the tv_new branch stay as they are. I need to confirm that no other local or field in that anonymous callback is already named result or data, so nothing gets shadowed. The same cleanup is being done in OrderInfoFragment, GoodsDetailPresenter and OrderDetailActivity. No new test is needed. Compiling, plus the existing version-check behaviour for status 0 with and without data, should be enough to confirm nothing shifted.